CustomSearchView is supposed to drop its SearchListener when the observed lifecycle is destroyed. It doesn't. It declares a project-local marker interface, not the AndroidX observer type, so the lifecycle can't deliver events to it. The listener then outlives the screen and may leak or fire late. It should work as a normal AndroidX lifecycle observer.

CustomSearchView keeps a `lifecycle` field and a `listener`. It imports `androidx.lifecycle.OnLifecycleEvent` and `androidx.lifecycle.LifecycleOwner`, but the class only implements `unnamed.LifecycleObserverMarker`. AndroidX dispatches `@OnLifecycleEvent` methods only to objects registered through `Lifecycle.addObserver`, and that call takes a `LifecycleObserver`. A local marker interface does not satisfy it. So the destroy handler that is meant to clear the listener is probably never reached, or the view can't be registered at all. The fix is to implement `androidx.lifecycle.LifecycleObserver` directly, which keeps the existing annotated methods as they are.

I could move to `DefaultLifecycleObserver` instead, but that means rewriting the handlers as overrides. Swapping the supertype is the smallest fix that matches the annotations already in use. SearchView has the same defect, plus a local `LifecycleOwner` import, so it needs the same treatment. Once nothing uses `LifecycleObserverMarker`, I should check whether it can be deleted. A test should attach the view to an owner, drive that owner to DESTROYED, and check that the listener no longer receives events.